Each ad request made through the ad server's HTTP GET helper leaves its connection open after the reply is read, or after a failure. Over many requests this probably wastes sockets and resources. Each request's connection should be released once the call finishes, whether it succeeds or fails.

Right now getHttpResponse opens an HttpURLConnection inside the try block, wraps its input stream in a BufferedReader, and builds the reply's lines into a StringBuffer. Any exception makes it return null. Nothing ever calls disconnect on the connection, on the normal path or in the catch. Because the connection is a local declared inside the try, the catch cannot reach it anyway.

I'll move the declaration above the try, starting as null, and add a finally block that disconnects it when it isn't null. Putting disconnect before each return would miss the exception path, and finally covers both. The null check matters because openConnection or encodeQuery can throw before conn is assigned. I should still check whether the reader gets closed. A test should confirm that success still returns the joined text, that failures still return null, and that a bad URL doesn't throw from the finally.